The movie row item composable still calls a set of layout and node helpers that are not the public Compose API. It uses field-style names such as `ComposeUiNode.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `factory`, plus `ModifierMaterializer.materialize`, `RowLayout.rowMeasurePolicy` and `Alignment.center`. These do not line up with the runtime, ui and foundation libraries, and the home rows and PIN screen are being moved off the same helpers. The row should build against the standard Compose API and keep its current look and behaviour: a centred, padded, clickable box containing a vertically centred row.

Right now the item builds a `borderedModifier`, wraps it in `combinedClickable` with `onLongClick` and `onClick`, and pads it by 14 on the horizontal axis. It then emits a Box node with a centre-aligned measure policy, and inside that a Row whose arrangement is start and whose vertical alignment is centred, passing flags 48. For each node it reads the compound key hash and the current composition local map, materialises the modifier, and checks that the applier is an `Applier`, calling `invalidApplier` if it is not. It then writes four values: measure policy, locals, key hash and modifier. Each write happens only when the composer is inserting or the remembered value differs. The Row reuses the `setValue` key-hash setter taken for the Box.

The trouble is that every one of these references goes through names the libraries do not expose in that form. Those names are static fields on `ComposeUiNode`, a `ModifierMaterializer` object, `RowLayout`, `BoxKt.boxMeasurePolicy`, and bare `Alignment.center`, `Alignment.centerVertically` and `Arrangement.start`. The real API goes through companions and file-level classes. That means `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. It also means `ComposedModifierKt.materializeModifier`, `RowKt.rowMeasurePolicy`, `Alignment.Companion.getCenter()` and `getCenterVertically()`, and `Arrangement.INSTANCE.getStart()`.

I will swap each reference one for one rather than add a local shim that keeps the old names alive. The home rows column and the PIN screen column are getting exactly this treatment, and keeping one helper layer for a single file would leave the inconsistency I want gone. I will write the new names fully qualified where they collide with, or sit next to, existing imports. That avoids guessing at import clashes in this file.

For the Box I will use `maybeCachedBoxMeasurePolicy` with the centre alignment and `false` for min-constraint propagation. As far as I know it hands back a shared policy for the common alignments and otherwise builds one. The measured result should therefore be the same as before, just without a fresh allocation each time. I should confirm that against the foundation version the project pins.

Several things must stay exactly as they are. The applier check still runs before each node is started. The Row's key hash still goes through the same `setValue` instance, which now comes from `getSetCompositeKeyHash()`. The 48 flag argument, the padding and the click wiring do not change. The `ComposeUiNode.Companion.getClass()` call stays as a null check ahead of fetching the constructor. The replace group that keeps the slot layout stable around the optional icon sits after this block and is untouched. Once the swap is done, imports of `ModifierMaterializer` and `RowLayout` may be unused and need a look. Other callers of the old helpers elsewhere in the project probably need the same migration, and the helpers can only go once nothing references them.

A test should pin down that the item still compiles and renders against the real libraries. It should check that the content sits centred in the padded box, that a tap fires `onClick` and a long press fires `onLongClick`, and that the row's children are vertically centred. It would also be worth checking that recomposing with unchanged inputs does not reapply the modifier or the measure policy. That confirms the remembered-value guards still compare against the values the new calls return.